When ReleaseUtils.InputStreamString2String reads text from a stream, it drops every line break, so multi-line text comes back joined into one run-on line. It should return the stream's text exactly as written, with "\n" and "\r\n" separators kept, so callers get the content intact.

Right now InputStreamString2String wraps the stream in a Scanner with utf-8 and loops on hasNextLine, appending each nextLine result to a StringBuilder. nextLine strips the separator, and nothing is appended between lines, so "first\nsecond" becomes "firstsecond". Appending "\n" after each line would not be faithful either: it would turn "\r\n" into "\n", and it would add a trailing newline the input may not have. Setting the delimiter to "\\A" instead makes the whole input a single token, so next returns the text unchanged. I keep the hasNext loop so an empty stream still yields an empty string and does not throw.

The test in ReleaseUtilsTest should use a mixed input such as "first\nsecond\r\nthird\n", passed through a ByteArrayInputStream of its UTF-8 bytes. It should assert the result equals the input exactly, which checks that the "\r\n" survives and that the trailing newline is kept.